Many places that build a path under the saved directory first call DataAll.getInstance() and throw the result away, then call the static DataAll.getSavedDirectory(...). The stray call adds noise and suggests the path lookup depends on the singleton when it seemingly does not. These discarded calls should be cleaned out across the page-building code in viewEdit and the image-loading, file-list and delete helpers. Paths, file layout and behaviour should stay exactly the same.

In viewEdit, saveSettingsFile, the page-gathering loop, the PDF build and deleteOldPdf each call DataAll.getInstance() on its own line and ignore the result. The very next statement calls DataAll.getSavedDirectory(this), which is static. The same pattern shows up in the loader tasks (brightness, contrast, gamma, flip, distort, paint), the file-list listeners, RemoveAllTask and DeletePageTask, which has it twice. The calls do nothing visible, and they make readers think the saved directory depends on the singleton being set up. I'll delete only the standalone discarded calls. Uses that actually read instance state, such as DataAll.getInstance().documentNames in FileItemClickListener, stay as they are.

The risk is that getInstance() has a side effect, such as lazy setup that getSavedDirectory relies on. Before removing anything I still need to check DataAll itself. If getSavedDirectory only uses the Context it is given, this is purely cosmetic. If it reads a static set up by the constructor, the removal could break the first path lookup, which could be a background task that runs before anything else touches the singleton. No other logic changes: the file filters, the fixed 1.pdf path and the order of deleteOldPdf before rebuilding all stay the same. A useful test resolves a saved-directory path and deletes the old 1.pdf on a fresh process where DataAll has not been used yet, and checks that the same paths come out.